Opening "Posts" from a member's profile is supposed to show that member's posts. Right now it shows whatever the network search finds for their name. Any post that mentions them in its title shows up in their feed, including posts by other people, such as "Bob on Ann" listed under Ann. The member feed should list only posts the member actually wrote, judged by each post's author and not by the text of its title. Tapping a post and using its menu should keep working as they do now.

Right now MemberFeedFragment gets only the member's display name in its arguments. It calls NetworkPresenter.search with that name as the query, ordered "newest", and keeps every result whose type is "post". So the feed is really "posts matching this name". A post by someone else that has the name in its title gets through, and a post by the member whose title never mentions them could be missed, depending on how the search does its matching.

The fix is to pass the member's id from Person into the fragment's arguments, alongside the name. The name stays there because it is still shown as the header. Then I keep only results whose post creator id equals that id. Because the filter now decides membership, the query text no longer needs to be the name. I pass an empty query so the search returns the newest posts in general and the creator check picks out the member's posts. I could keep the name as the query and add the filter on top, but that would still drop the member's own posts whose titles don't mention them. Results with no post or no creator fail the null-safe comparison and are left out, which is right. One open question is whether an empty query returns enough results to cover a given member. I should check how search handles it.

For the tests, the search fixtures need creator ids, so the existing posts in ProfileFragmentTest get a creator of 5, matching Ann. The profile test should add a post by member 6 titled "Bob on Ann" and assert it does not appear after tapping "Posts", while "Ann on soil" is still listed and still opens CommentsFragment.